The select-location screen and a couple of network modules no longer compile against the current base classes and SDK bindings. The activity and its presenter use a bare Any as their view type, the POI query's distance-sort flag and the POI row constructor are called in ways the compiler rejects, and request callbacks expect an activity type they can't take. I want the screen building again with exactly the same behaviour: the same nearby and keyword searches, the same results, and the same picked row returned to the caller.

Right now SelectLocationActivity extends BaseActivity<Any, SelectLocationPresenter>, and SelectLocationPresenter extends BasePresenter<Any>. The base classes probably expect a real view type, so Any no longer fits. The presenter has no logic and calls nothing on the activity. The smallest honest fix is an empty view interface that the activity implements and that both base classes use as the view type. I'd rather do that than loosen the bounds on the base classes, which other screens depend on. The presenter's doc comment needs the same update.

The Query field is a Java boolean, and Kotlin exposes it as isDistanceSort, so the distanceSort property name doesn't resolve. MyPoiItem is probably a Java class as well. Kotlin doesn't allow named arguments when calling a Java constructor, so the rows have to be built with positional arguments. The edge case is argument order. I still need to check that the constructor really takes title, snippet, the selected flag and then latLonPoint, because a swapped title and snippet would still compile. Both queries stay the same: page 0, at most 20 items per page, distance sorting, and the keyword search still fixed to 北京市.

Elsewhere, the request callbacks in UserListModule and FieldModule took a BaseActivity. BaseActivity now needs type arguments, so they should take a plain Context, which RxRequestCallBack probably accepts. FieldModule also needs an explicit getFieldRecommend() call. To test it, the project should build, a location fix should still list up to 20 nearby POIs, and a keyword search should return results. Tapping a row should return that row's title, snippet and coordinates.